When I open a document's details and choose "add version from gallery" before the app has storage permission, I get asked for permission. Once I allow it, the file I pick is not filed as a new version of that document. It is handled as a brand-new document instead. The same thing probably happens with "add version from camera" after granting the camera permission. Whether a version gets added should not depend on whether the permission prompt appeared first. A version request that is interrupted by a permission prompt should still end up as a new version of the same document.

In CollapsingMainActivity, onRequestPermissionsResult handles request code 77 (gallery) and 66 (photo). When the first grant result is PERMISSION_GRANTED, it resumes the pending action. For 77 it calls ListDocumentsFragment.setAddGalleryAction with the current document's extension. For 66 it calls ListDocumentsFragment.setAddPhotoAction. Those are the add-document paths, so a version request that goes through the permission prompt resumes as an add-document request. The activity already knows it is adding a version, because Navigation.getCurrent_documents().getDocument() is what the gallery call reads. It just routes the action the wrong way. The else branches show the ERROR_PERMISSION_DENIED toast, and that behaviour is right and should stay.

My fix is to resume into the version-specific actions, setAddGalleryVersionAction(this) and setAddPhotoVersionAction(this), the same ones the details menu presumably uses when permission is already granted. Another option is to patch the fragment actions so they detect the version case. I'd rather not, because that spreads the version logic into the document-list code. The extension argument isn't needed on the version path, so I drop it there. The existing comment says only the first grant result decides, even when two permissions are requested. I'm keeping that as it is and not widening the check in this change.

For the test, I split the storage permissions into a shared array so one test can deny them and then grant them. The setup grants CAMERA and the storage pair separately, so the existing tests keep running with all permissions granted. The new test opens Welcome under Projects with storage denied and taps add_version_gallery. It checks that the last requested permission used code 77. It then grants storage and calls details.onRequestPermissionsResult(77, ...) with both results granted, picks "Welcome v2.pdf", and confirms with add_document_item. The key assertion is that store.versionCount(welcome) becomes 2, so the pick lands on the existing document.

The camera path (code 66) gets the same fix but has no test here. A similar denied-then-granted test for the camera would be worth adding later.